When the channel plug-in's init hits an exception, for example a review state that is not a number, the game hears nothing and waits forever. The init should report failure to the game instead. Also, token() should not crash when no one is logged in.

Right now init in BJMGFMediator wraps everything in a try whose catch only prints the stack trace. Any exception, such as a missing param or a failed parse, skips initSdk, so SDK code 15 never comes, initFinish is never called, and the game gets no answer. I want the catch to call EventManage's initFinish with this, an empty Params and false, so the game learns the init failed. I'm not adding per-field validation because the single catch already covers every failure path. HWYComponent has the same gap, and its catch gets the matching initFinish(new Params(), false) call. The comments in both files need updating to say a failure is now reported.

token() calls getCurrentPassPort().getToken(), which throws when there is no passport. I'll return an empty string when it is null, and do the same in HWYComponent. The tests should pin down that init with isInReviewState "no" sends doInit back as a failure with empty params, that token() returns "" before any login, and that the review state is reset to "0" afterwards because those init values stay global.